The Compose restart lambdas still declare their function types with the unclear aliases g10.p_2 and g10.a_2. Other code already uses Kotlin's standard function interfaces. ToggleContentLambda, the restart lambda for ItemStatusIcons, should use the standard Function2 and Function0 types for its interface and its click callbacks. This keeps its types consistent with its callers and its sibling restart lambdas.

ToggleContentLambda extends h10.m_2 with arity 2 and implements g10.p_2. It stores onClick and onLongClick as g10.a_2 of t00.a0_2. These are the two-argument and zero-argument function shapes, but under names that say nothing. The related restart lambdas (TextButtonLambda, SwitchCardLambda, ChipContent, ClickLambda and others) are moving to kotlin.jvm.functions.Function2 and Function0 in the same sweep. SwitchCardLambda's constructor already takes a Function0. I want ItemStatusIcons' lambda to match the same convention.

I am replacing the types with the standard interfaces rather than keeping the aliases with a note. That way callers can pass ordinary Kotlin lambdas without casts, and the replayed call can hand its fields straight to ItemStatusIcons. I will change the implemented interface, both field types and both constructor parameter types together. Callers that construct this class still need a look to make sure they pass Function0 values. The invoke body probably needs its local onClick and onLongClick types updated as well. A test should build the lambda with two Function0 callbacks, invoke it with a composer and flags, and confirm that ItemStatusIcons receives the same callbacks.